The gallery's scroll-state ViewPager has a scroll-enabled flag that callers can switch off through setScrollble, but turning it off changes nothing, and users can still swipe between pages. Callers need that flag to actually block swipe paging, for example while a page is zoomed or busy.

Right now ScrollStateViewPager keeps a boolean isCanScroll, true by default and set through setScrollble, but nothing in the class reads it. All touch handling falls through to ViewPager untouched, so the flag is decorative. The fix is to consult it at the two points where ViewPager consumes gestures. In onInterceptTouchEvent, returning false keeps the pager from stealing a drag from its children. In onTouchEvent, returning false stops it from dragging pages itself. When the flag is true, both delegate to super, so default behaviour stays the same.

Overriding only onTouchEvent would still let the intercept path start a drag. Overriding only the intercept would still let the pager act on events that reach it directly. So both are needed. Programmatic paging through setCurrentItem does not go through touch events and should keep working, which is probably what callers want. If the flag flips in the middle of a gesture, the pager still receives moves but stops handling them, and the page may be left partly scrolled. That is worth checking.

A test should verify three things. Swipes change pages when the flag is true and do nothing when it is false. Children still get their touches when the flag is false. setCurrentItem still works in both states.